Code across the app references resources through a class named `AppResources` (for example `com.obmeren.app.AppResources`). That is not the class Android generates for a module's resources, so these references probably fail to resolve. Code should use the module's standard generated resource class so it compiles and finds strings, layouts, IDs and styleables.

In `IdentifyHomeManager`, the banner filter walks the `BannerList` items with an iterator. It removes any item whose non-empty URL equals the string resource `pub_identify_member_center`, and it keeps items with an empty URL. The lookup goes through `AppResources.string`, imported from `com.obmeren.app`. Android generates a class called `R` for each module's resources, so `AppResources` is probably not a real generated class, and that import and every lookup through it probably will not resolve. The fix is to import `com.obmeren.app.R` and read `R.string.pub_identify_member_center`. The filtering logic itself stays the same. I could add an alias class named `AppResources`, but it would have to be kept in step with the generated one, so switching to `R` directly is simpler.

The same swap is needed wherever `AppResources` appears. That includes `VipPurchaseActivity`, `ImagePicker`, `SdkManager`, `HumidityLayout` and both `BannerAdView` variants, and `ImagePicker` and `SdkManager` share `com.app.main` while the others each have their own package prefix. For each file I still need to check that the package it imports `R` from is the namespace that actually holds those resource names. A build that compiles cleanly is the main check. A small test could confirm that an item whose URL equals the member-center string is removed and that an item with an empty URL stays.